When an iM3TextView is built with a custom default style attribute, the three-argument constructor ignores it. The view's custom attributes are still resolved against the platform's default text view style, so theme-supplied defaults for that attribute never apply. The view should honor the style attribute the caller passes in.

Right now the three-argument constructor forwards defStyleAttr to super. It then calls init(context, attrs), and init always passes android.R.attr.textViewStyle to obtainStyledAttributes for R.styleable.iM3TextView. So the base TextView sees the caller's style attribute, but our own styleable values come from a different default style. A subclass or a themed usage that supplies its own defStyleAttr gets inconsistent styling, and TextViewHelper.applyStyles never sees the theme's values.

I'll add an init overload that takes defStyleAttr and use it when resolving the TypedArray. The three-argument constructor will pass its argument straight through. I'll keep the two-argument init and have it delegate with android.R.attr.textViewStyle, so other callers of it probably keep today's behavior. I'll still check those other constructors. The null-attrs guard stays as it is, and the TypedArray is still recycled after use. A test should create the view with a custom theme attribute pointing to a style that sets an iM3TextView attribute, then assert that applyStyles picks it up. A second check should show that the default path still resolves textViewStyle.